Logging in waits on an unrelated fetch. Before the login request goes out, the app first fetches the game version model, so a slow or failing version server delays every login. Login should start right away and depend only on the login call itself.

Today LoginHelper starts a new Thread. That thread calls GameVersionHelper.getInstance().requestGameVersion() and, only once it returns or throws, hands the login request to WebEngine. A slow version endpoint therefore holds up the login. A failure is only logged through Logger.e, so it costs time and prevents nothing. The login request is also issued from that worker thread rather than from the caller's thread, which is probably not how WebEngine is normally driven. I will call WebEngine.getInstance().request(request) directly and drop the thread. That leaves the Logger and GameVersionHelper imports unused, so they go too.

The risk is that slot downloads read the version model, and this was one place that filled it. I still need to check that the game list path requests it before any download needs it.

The LobbyJobsTest case that expected login plus the native path to fill the model should change. After login it should call requestGameVersion() itself, then assert the list version and the online slot version for a machine type. That ties the fetch to the helper rather than to login.